A Notice that is passed between screens loses two of its fields. NoticeParties and Notes are filled in when the record is parsed from JSON, but a Notice rebuilt from a Parcel always has them null. Any screen that receives a Notice through an Intent or a saved state therefore sees no parties and no notes. Every field the record carries from JSON should survive parcelling unchanged, so receiving screens can show complete notices.

Right now writeToParcel writes fourteen strings and the Parcel constructor reads those same fourteen back in matching order. NoticeParties and Notes are left out of both, so they come back null after unparcelling. The class Javadoc and the getNotes comment both say so. That is the entire cause. Gson fills both fields, and only the Parcelable path drops them.

The fix is to write both fields and read them back, for sixteen strings in total. I'll put NoticeParties right after DamageType and Notes right after LocationLongitude, just before NoticeDateHijri. The exact position doesn't matter. What matters is that writeToParcel and the constructor use the same order, because a mismatch silently shifts every later field. Both fields are treated as strings here: getNotes returns Object, but the field is a String, so writeString/readString is the right pair and no type change is needed. Null values are fine, because writeString and readString round-trip null. Parcels are not stored between app versions, so changing the layout should not break anything, though I'll still take a look for anywhere one might be kept. I'll also delete the now-wrong comments in the Javadoc and on getNotes.

A test should build a Notice with every field set, including NoticeParties and Notes, write it to a Parcel, reset the position, and rebuild it through CREATOR. Every getter should then return the original value. A second case should leave both new fields null and check they stay null, and that their neighbours, DamageType, SubmitStatus, LocationLongitude and NoticeDateHijri, are not shifted.